The click-tracking helper in the analytics package is called ViewTracker. We want it known as TrackingHelper everywhere, and every click handler across the app's modules should report clicks through the new name. The rename has to leave click tracking working exactly as it does today.

Today the click handlers, such as onBackClick in CategoryTreeActivity and the onClick methods in dialogs, listeners and custom views, call SensorsDataAutoTrackHelper.trackViewOnClick and ViewTracker.trackClick from com.solmerio.mivemex.byanalytics. The class is being renamed to TrackingHelper in that same package, so every caller needs its import and its call switched over. Leaving a compatibility alias would keep two names alive, which is the thing we want to avoid. A plain rename at each call site keeps the behaviour as it is. I keep each handler's existing order: the Sensors call followed by trackClick in most places, and the reverse in AlbumListActivity.

The callers are Java and Kotlin files spread across several modules, and the callback class in the generated package uses it too. After the rename I should search the project for any remaining ViewTracker reference, since even one will break the build. There is probably no behaviour change to test. A build that compiles, plus an existing check that a tap still sends its click event, should be enough.